The profile block/unblock dialogs still depend on the old networking result types and the old design-library button data package. These are being retired in favour of the newer network layer and the picovr design package. The block confirmation listener should build against the new libraries, and it should keep the same toast and refresh behaviour on success and on failure.

BlockDialogButtonListener launches a coroutine on the fragment's lifecycleScope and calls blockUser on viewModelFactoryLazy. It passes the "uid" argument, or an empty string when that is missing. It then branches on ApiResult.Failure and ApiResult.ApiSuccess from app.network.api.result. It also imports DialogButtonData from the quasavex design package. The sibling code is moving to app.network2.ApiResult, whose cases are Failed and Success. PersonalPageUseCase now returns that type, so the old when-branches will not compile. The fragment's viewModel and viewModelFactoryLazy become plain Lazy properties, and this file already reads them through .value, so those call sites stay put.

I keep the logic the same and only swap the imports and the two branch names. The context-null guards stay, because the request may finish after the fragment detaches. MoreMenuItemClickListener needs the same rename. A test should check that a Failed result shows "操作失败" without a refresh. It should also check that Success refreshes the profile and shows "已拉黑" only while the fragment is attached.